The wallet model Points2CoinsGoods, along with other response classes, marks its JSON keys with an unclearly named annotation, `c_2` from `ud`. It should use Gson's standard field-naming annotation, so the mapping is readable and clearly tied to the JSON library, with the same wire keys kept.

Right now each constructor property of Points2CoinsGoods carries `@c_2("…")` with a JSON key. It maps `diamonds` to `coins`, and keeps `id`, `goods_id`, `give_diamonds`, `point_price` and the private `icon` under their own names. What `ud.c_2` is, and whether Gson honours it the way it honours SerializedName, is unclear from this class. I'm swapping it for `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON contract should not change.

The same swap runs across the other models, such as PointsLogInfo, GetLogResp, UserRemarkResp and CallMonitor. SayHiSettingItem also moves its KvoObject import to `app.kvo`. Other files still need a check for leftover `ud.c_2` imports. I'm not keeping a type alias, because that would keep the unclear name alive. A test should parse a sample payload and check that `diamonds` fills `coins` and that missing keys fall back to the defaults.